The readFromFlatBuffer methods in the group settings row data models take their buffer offset as a parameter named just "i". In GroupSubscriptionDataModel that bare "i" sits next to literal slot numbers 0 through 5 in every FlatBuffer call, so the table position and the field slot are easy to confuse. These slot numbers have to stay in step with writeToFlatBuffer, so that confusion is a real risk. I want the parameter to say what it is, with the same name used across the related models. Behaviour must not change.

In GroupSubscriptionDataModel, readFromFlatBuffer takes a ByteBuffer and an int named i. It passes both to every FlatBuffer accessor, along with a fixed slot index. The id and name come from slots 0 and 1 through getString. The two subscription levels come from slots 2 and 3 through getEnumName and their enums' fromString. The two nested tables come from slots 4 and 5 through getFlattenable, cast to the PossibleSubscriptionLevelsModel and PossiblePushSubscriptionLevelsModel classes. The int is the position of this object's table in the buffer. Because it is called i and sits right beside the slot literal, a reader can easily take one for the other. The comments already warn that the slots must match writeToFlatBuffer, so that mix-up is the mistake most worth preventing.

My fix is to rename the parameter to position and change nothing else. I could instead add a comment explaining what i means, but a name carries the meaning to every call site and stays accurate without upkeep. Pulling the slot numbers into named constants is a larger change that would touch writeToFlatBuffer as well, so I'm not doing that here. The clarity problem is the parameter name.

The same parameter name appears in readFromFlatBuffer on GroupSettingsRowDataModel and on the PossibleSubscriptionLevels and PossiblePushSubscriptionLevels models and their edge models. I'll rename it in all of them so the family reads the same way. The rename is local to each method: the signatures keep the same types, so overriding and interface contracts are unaffected. Callers pass the argument by position, so no call site changes. I'll check that no method body uses a local variable already named position. In the bodies I'm touching, the only other names in scope are byteBuffer and the fields.

Nothing about reading changes. Each slot index, cast target and enum conversion stays exactly as it is. The existing round-trip behaviour is what a test should protect. Write a fully populated GroupSubscriptionDataModel with writeToFlatBuffer, read it back, and assert that id, name, both subscription levels and both nested level lists come back equal. Doing the same for GroupSettingsRowDataModel would confirm that its renamed reader still lines up with its own slot order.